The password strength bar and related views refer to the nested strength type by its binary name, PasswordScanner$Strength, which Java source does not accept as a type reference. These files need to use the normal nested-type form so the strength UI compiles.

Right now PasswordStrengthBar imports com.dalmetix.android.helper.PasswordScanner$Strength and declares setStrength with that type. The dollar form is how the JVM names a nested class, not how Java source refers to it. Strength is probably a nested enum in PasswordScanner, given that PasswordStrengths builds its entries from values(). I want to import PasswordScanner itself and write PasswordScanner.Strength. Importing the nested type directly would also work, but qualifying it through the outer class keeps the same form in every file and makes clear whose Strength this is.

The body of setStrength stays as it is. It still adds one to both getScore() and getMaxScore() so that score 0 shows a sliver. The same fix is needed in PasswordStrengths, AppPasswordStrengthView and StrengthLabelCallback. In AppPasswordStrengthView, ButterKnife.a(view, this) also becomes ButterKnife.bind(this, view), the usual binding call. Other files still need a check for leftover dollar names. A test should confirm that each file compiles and that a score of 0 against a maximum of 4 gives progress 1 of max 5.